When the system recreates the university consultation data bottom sheet, for example after a configuration change or process death, it shows "-" for the university name and academic year. Its "other query" action then does nothing. A recreated sheet should close instead of showing this useless state.

The dialog keeps onOtherQueryClicked, universityName and academicYear in plain fields, not in arguments. When the fragment manager rebuilds it from saved state, the fields fall back to their defaults: "-" for both strings and an empty lambda for the callback. The doc comment even documents that outcome. The strings could go into arguments, but the callback cannot be stored in a Bundle. Persisting only the text would still leave a dead button. The simpler fix is to treat any non-null savedInstanceState in onCreate as a sign that the caller's callbacks are gone, and dismiss the dialog. I'll also update the comment to say the dialog now closes itself.

Other bottom dialogs, such as HelpClaveBottomDialog, already have recreation tests asserting they close. So I'll add a case to BottomDialogRecreationTest that opens this dialog through open("UNIVERSIDAD", "2010-2011") {} on a bare activity. After recreation the test should assert that no dialog remains.